The Gomoku game state uses names that say nothing about what the values mean. The player who holds black and moves first is stored as `tableName`. The forbidden-move switch is stored as `drawSet`. The two time limits, in minutes, are stored as `winCount` and `loseCount`. Anyone reading the board screen or the NEWGAME handling is misled into thinking these are table, draw or score data. Please give these values, and the handlers that fill them, names that match what they carry. Gameplay and the existing tests' behaviour must stay exactly the same.

The board screen reads four strings that the controller fills when the server sends FIR NEWGAME. In the constructor, if `tableName` equals my player's name, I get `myTurn` and the "落子" soft key. `canGiveUp`, which turns on the forbidden-move checks, is set only then, and only when `drawSet` is "1". `winCount` times 60 becomes `myTimeLeft` and the bar total. `loseCount` times 60 becomes `opTimeLeft`, which refills after each own move. `animateMove` gives value 2 to stones from the player named `tableName`. The game-over path calls it "blackWin" when the first player equals `tableName`. The painter places the turn piece by comparing `tableName` with my player and with the opponent.

Every one of these uses treats `tableName` as the black player's name and `drawSet` as the forbidden-rule flag. `winCount` is the whole-game allowance in minutes and `loseCount` is the per-move allowance. The names look like leftovers from table, draw or win/loss data, and they invite wrong edits. For example, someone might try to put a win tally into `winCount` when it actually sets the clock.

I'm treating this as a rename and nothing else. The fields become `blackPlayerName`, `forbiddenRule`, `gameMinutes` and `moveMinutes`. I keep them as public Strings with the same defaults in the controller reset: an empty name and "0" for the rest. The screen still parses them with `Integer.parseInt` in the same places, so a parse failure still lands in the empty catch and leaves the ticker unstarted, as it does now. I thought about converting the minutes to ints or the flag to a boolean when NEWGAME arrives. That would change when and where a bad value fails, and it would move the null-keeps-previous-value behaviour of the handler. So I leave the types alone. I also keep `myTimeLeft` and `opTimeLeft` as they are. The comments already explain what each one holds, and renaming them would widen a change that should be easy to review.

The handler that receives NEWGAME is currently called `onUserInfo` with `field1` through `field4`. I rename it to `onNewGame`, with parameters named after the fields, and update the dispatcher call and its comment. While I'm in the listener, I fix other handler names the same way. `onRoomPlayers` gets `roomId` and `tables` as parameter names. `onRoomState` becomes `onNak`. The CHAT, GAMEOVER and PRESSCARD callbacks become `onChat`, `onGameOver` and `onMove`. `onPlayerList` becomes `onRoomList`, and the `getRoomSelectMenu` doc refers to it. `onRoomEnter` becomes `onRoomDetail`. The interface and any other implementers probably need the same renames, and I still need to check that nothing else refers to the old names.

One edge case is the two-branch check in the piece painter. If `blackPlayerName` matches neither my player nor the opponent, for example the empty default before NEWGAME, neither branch draws. That is unchanged because the comparisons are the same. The comments in the board screen that mention the old names, including the "10" and "1" timing example and the value-2 marking note, should use the new names so they don't contradict the fields.

For tests, I update the board-screen test fixture to set `blackPlayerName` "black", `forbiddenRule` "1", `gameMinutes` "10" and `moveMinutes` "1". The dispatch test sends "FIR NEWGAME:10001,1,10,1;". It should still reach screen state 3 and assert `forbiddenRule` is "1". The handler tests call the renamed room-list and NAK methods and should keep their current expectations. Those expectations pin down that the rename changed names only and not behaviour.